In the collection mandates print popup, printing after switching to a different mandate instruction still prints the first instruction's data. The print action should always reflect the instruction currently selected. Otherwise users get wrong mandate printouts without noticing.

Right now notifyAction builds selectedMandatePrintExportTO, a fresh MandateInstructionTO converted for printing, only when the "print" action comes in and that field is still null. After the first print the cached copy stays. The comment even says so: later prints reuse the first copy even if a different instruction has been set. Since setSelectedMandateInstructionTO only assigns the new instruction, a popup instance reused across selections keeps printing stale data.

The simplest fix is to clear the cached print copy in setSelectedMandateInstructionTO. Then the null check in notifyAction runs the conversion again for the new instruction. Repeated prints of the same instruction still reuse the copy. I prefer this over dropping the null check, because it keeps the caching the code clearly intends. I'll update the comment to match. A test should select instruction A and print, then select B and print, and assert that the second print uses B's data. It should also check that two prints without a new selection reuse the same copy.